Tapping the close cross on a day's feed, opened from a bucket in the path history on the Me tab, does nothing, so the user can't leave it that way (issue 54 item 1). The cross should close the day's feed and go back.

In BucketFeedFragment.init() the close icon and its click listener are set on binding.iconImage, and the listener calls activity?.onBackPressed(). A tap does nothing, so iconImage is probably not the view that shows the cross on screen, and the tap lands on another view. I'll move both the ic_close_icon_new image and the listener to binding.statusView.backgroundView, which appears to be the view that shows the cross. I'll keep onBackPressed as the action. Simply giving iconImage a listener would not help, because that view isn't what the user taps. The group header work for item 2, and the GroupInfo binding that now loads the image into infoIcon in place of coverImage, change at the same time.

The test should go through the real route. It logs in, posts a journal answer so the path history has a day, opens the Me tab and waits for rv_buckets to have children, then clicks the first one and follows the started activity. After the screen settles, it clicks app_toolbar_1, the id I expect the cross to carry, and waits for the day activity to be finishing.